The logistics screen crashes with a divide-by-zero when an ad item reports an image width of 0. Messages posted to its handler can also still run after the activity is closed. The screen should stay stable in both cases.

When the middle ad image is laid out, the code scales it to the screen width using screenWidth*getImageHeight()/getImageWidth(). If the server sends a width of 0, which is probably possible for missing or bad metadata, this integer division throws an ArithmeticException and takes the activity down. I guard the division so it only runs when the width is non-zero. Otherwise params keeps its existing height, and setLayoutParams and setImageUrl still run as before. I choose not to substitute a fallback ratio, since any number I picked would be made up. The existing height, by contrast, would simply be whatever the params already held.

The activity also owns a `handler`. Anything it has queued, such as banner or ad timers, can fire after the activity is gone. That leaks the activity and touches dead views. In onDestroy I call removeCallbacksAndMessages(null) before calling super. Tests should check two things: a width of 0 renders without a crash, and no handler messages run after destroy.